TBType and CostCalMethod have moved packages. TBType now lives in site.obvoro.common.admin.other, and CostCalMethod now lives in site.obvoro.common.admin.services.options.corp. This cost calculation component still imports them from their old locations, so it will not compile until it points at the new packages.

This class is a Spring @Component with a @Description. It works with stock cost data, cost calculation centers and initial cost entities. It imports CostCalMethod and its nested CostCalMethodEnum from site.obvoro.common.admin.options.corp, and TBType from site.obvoro.common.core. Those packages are being reorganised. TBType goes under admin.other, and the corp options go under admin.services.options.corp. The old imports will no longer resolve.

The fix is to update the three import statements and nothing else. Classes are referenced by simple name inside the body, so usage stays untouched. I could leave a re-export or shim in the old packages, but the rest of the codebase is being moved to the new paths directly. Keeping one canonical location avoids duplicate types.

The nested CostCalMethodEnum import has to follow its outer class. Other callers of CostCalMethod elsewhere probably need the same update, and I still need to check them. No behaviour changes, so a successful compile of the module is the main check. Existing cost calculation tests should still pass unchanged.